The sync flow's cursor loader keeps delivering results after its first load finishes, so the completion handling runs again when the underlying data changes. When the query comes back empty, the flow still goes ahead and builds an empty list of posts. Sync should react to one completed load only, and should skip the post-list work when there is nothing to sync.

In SyncManager, a Loader<Cursor> is given an OnLoadCompleteListener that dismisses the progress dialog and then, if the cursor is non-null, builds an array of (subreddit, post id) pairs sized to cursor.getCount(). The listener is never removed and the loader is never stopped, so later content changes fire onLoadComplete again and repeat the sync work against a dialog that is already gone. I will unregister the listener with unregisterListener(this) and call stopLoading() as the first thing in the callback. A flag to ignore repeat calls would leave the loader running for no purpose, so I am not taking that route.

I will also change the guard to require cursor.getCount() > 0, so an empty result never creates a zero-length names array or starts the steps that follow it. The dialog dismissal stays in its try/catch either way. A test should pin down three things: after onLoadComplete the listener is detached and the loader is stopped, a later reload does not call back, and an empty cursor skips the pair building.